The e-sign signer selection screen still uses the older entity types Binder2, Contact and Signee. The rest of the binder model is moving to BinderEntity, User2 and Signature. Because of this split, the signer adapter, the select-signers presenter and this fragment can no longer share signee lists or binder objects without friction. I want this screen moved onto the consolidated types so it compiles against the shared model and passes the same objects through. Signing behaviour must stay exactly as it is today: which signers count as signed, how duplicate assignees are detected, and how a reassignment result is handled.

Today the fragment builds its destination binder as Binder2(mDstBinderId) in two places. One is its setup, where it fills mDstBinder. The other is where it hands a fresh binder to mESignViewModel.setBinder. It treats signers as Signee throughout. That covers areAllSigned, hasAllAssignees, the onSigneeClicked override, createReassignIntent, and the duplicate scan over mAdapter.signees in assignSigner. When a reassignment result comes back, it casts the ContactInfo target to Contact? and passes it into assignSigner and assignSignerFromResult as the assignee.

The need comes from the entity consolidation. SigneeAdapter now keeps an ArrayList of Signature, takes Signature in setSignees, and holds a BinderEntity. SelectSignersPresenter works on List<Signature> as well. So mAdapter.signees no longer yields Signee, and the fragment's loops and helpers no longer line up with the adapter. onSigneeClicked is an override, probably of a listener declared by SigneeSelectView or the adapter. Its parameter type has to follow whatever that interface now declares. I still need to confirm that the interface itself moves to Signature.

I could keep the fragment on the old types and convert at the boundaries, or add type aliases. Both would keep two names alive for the same concept, and conversion would copy objects that the adapter and view model expect to share by identity, such as the selected signee. A straight rename of the types the fragment uses is the smaller and clearer step, and it matches what the adapter and presenter already do. I will leave the logic untouched. The loops, the readonly checks, the userId comparison and the board-member flags stay as they are, so the only thing changing is which class names appear.

The risk lies in members the fragment relies on. Signature has to offer isReadonlyFlag, submitter with userId, and id. User2 has to offer groupId and userId. BinderEntity has to have a constructor taking a binder id and an isTypeUser property. The adapter already reads signee.actor as User2 and calls BinderEntity(it).isTypeUser, which is reassuring. I still need to check the rest. setBinder on the ESign view model also has to accept a BinderEntity. The cast of the ContactInfo target deserves care. It will become User2?, and if whatever produces that ContactInfo still wraps an object of some other type, the cast will throw at runtime instead of failing at compile time. I need to look at what ReassignMemberActivity puts into the contact extra. The existing "!!" on the parcelable extra still throws when the extra is missing. That behaviour is unchanged by the rename, and I am not touching it here.

Other places follow along with this: the adapter, the presenter, and a Java activity whose imports move from Contact, FileItem, BinderPage and Signee to User2, Resource, Page and Signature. Any other callers of onSigneeClicked or of the view model's setBinder need a check so they compile against the new parameter types.

Tests should pin down behaviour that must survive. areAllSigned and hasAllAssignees return true for an empty list. Readonly signers count as signed and need no submitter. A non-readonly signer with a null submitter makes hasAllAssignees false. Duplicate detection in assignSigner matches on userId alone. A result without signer_id drops the pick. For a non-user binder, a contact with an empty groupId still takes the branch it takes today.